The bus station detail screen calls its presenter by the old method names for loading the station detail, collecting a station, loading the station's adverts and loading one line's nearby buses. Across the app, presenter and view methods are being brought to one consistent naming, and this screen has fallen out of step, so the project does not build. The screen should call the presenter by its current names and behave exactly as before.

Today `BusStationDetailActivity` casts `mvpPresenter` to `BusStationPresenter` and calls `getStationDetail`, `collectStation`, `loadStationAdv` and `loadSingleLineNearBus`. The presenter probably now exposes these as `loadStationDetail`, `addCollect`, `loadAdvs` and `loadSingleLine`; I still need to confirm those signatures there. The other activities are moving to `showResult` and `onResult` as their view callbacks in the same effort. The fix is to rename the four call sites and pass the same arguments in the same order. `cancelCollect` and `loadNearBuses` already match, so they stay as they are. I won't add old-name wrappers to the presenter. That would leave two names for each operation and undo the point of the cleanup.

Nothing around the calls changes. The empty-`stationName` guard still sends no request. The collect toggle still depends on `isCollected`. The comma-joined `s` of `getBlNo` values is still built before the nearby-bus call. The up/down flag is still set on `temBean` before the single-line request. The activity's own private `loadStationDetail` has the same name as the presenter method. That is harmless, because the call goes through the cast presenter, but I'll read it carefully. I also need to check whether this view's callback needs the same rename as the others, and grep for any other callers of the old presenter names. A test should confirm that the project compiles, and that opening the station detail with a non-empty name sends the detail request, then the advert and nearby-bus requests. It should also check that the collect button sends the right one of the two collect calls.